The add-on subscribe confirmation launch in CaseConfirmationViewModel no longer fits the code around it. It calls the confirmation repository through an entry point that now answers to getResult. It reads a price from brideRo without treating it as a BrideRoEntity. It also reaches for CasesScreen and a details screen type that this module does not build against. I want the launch to compile against what is here and keep its behaviour. Loading should clear on both outcomes, success should show the price and open the cancel flow, and an in-progress purchase should go back and alert.

Today addBrideRoLaunch sets loadingState, tracks the confirm tap and calls confirmationRepository.execute with an ActivateRequest whose activate flag is true. An also block then clears loading before either branch runs. On success it builds a dialog whose text uses brideRo.price.format() and asks a parent BrideRoScreen to navigate to the cancel flow. On the in-progress failure it reads the last value of the payment screen before goBack changes it. It casts that value to CaseSubscriptionDetailsScreen, takes parentScreen() as CasesScreen and hides that screen's loading layer. It then goes back and shows an alert. Several of these names do not resolve here: the repository method, CasesScreen, the details screen import, and price on the declared type of brideRo.

I switch the call to getResult, as the calls in the other view models are switched to it too. I keep activate set to true and pass it positionally. I take the price through a cast to BrideRoEntity. That cast throws if brideRo is ever another type, so I still need to confirm that the view model only ever holds a BrideRoEntity there. The details screen here is BrideRoDetailsScreen, so I import it under the CaseSubscriptionDetailsScreen name the rest of the file uses. Its parentScreen() extension should return the target controller.

The parent's loading layer has nothing to hide in this module, so I drop that step. The also block already clears this screen's own loading. Whether anything else leaves a parent spinner showing still needs a look. A test should check three things. The request reaches getResult with activate true. loadingState ends false on both success and the in-progress failure. The success dialog carries the formatted price, and the failure branch calls goBack and then shows the alert.